In the channel message search screen, a load-more request that fails always decrements the page counter, even when a newer search or load-more has already moved the page since that request was sent. A late failure can then corrupt paging and cause skipped or repeated results. The page should be given back only if nothing has moved it in the meantime.

Right now queryMessages sends a request built from the current state and, on failure, onError runs page-- whenever the flag is LOAD_MORE. The intent is sound: a failed load-more returns its page so the next load-more asks for the same page again. The problem is that onError decides from the flag alone. If the user starts a new search, or another load-more goes out, before the old failure comes back, that stale error still decrements a page value that now belongs to a different request. I can't see here exactly where page is reset or incremented, so I'll confirm in the search and load-more paths that both really move it.

My plan is to capture page in a local, askedPage, when the request is sent, pass it into onError, and decrement only when page still equals askedPage. That way each failure checks its own request instead of relying on shared state. I could try cancelling old subscriptions instead, but that is a bigger change that touches disposal in every path.

The view still gets onMessagesError(flag) either way. A test should check three things. A lone failed load-more restores the page. A failure that arrives after a new search leaves page alone. A failed initial search never decrements.